When the editor opens on an image given as a bare file path, the kind of temp file that saveBitmapToUri produces via Uri.parse(path), it does not load the image correctly. The canvas does not take the image's size. The editor should open on these files the same way it opens on content uris.

The temp files come from ImageUtils.saveBitmapToUri, which wraps a plain path with Uri.parse, so the uri has no scheme. The readers all assume a content or file uri. getImageSize goes through contentResolver.openInputStream, decodeSampledBitmap does the same, and EditorCanvasView.setPreviewImage passes the uri straight to GPUImage, which picks how to read it by scheme. So on a bare path the size probably comes back null and the canvas has nothing to size itself from.

I'm handling a null scheme at each reader. The size read opens the file directly. decodeSampledBitmap and setPreviewImage convert the path with Uri.fromFile. I'd rather do this than rewrite saveBitmapToUri's uris, because its other callers still need a look. I'm also folding the duplicate getImageSize into one Context extension that both ImageUtils and utils delegate to. That extension catches exceptions and returns null. Undecodable data gives (-1, -1), not null.

The test writes a PNG from DevicePhotos.plain to the cache dir and opens the editor on Uri.parse(file.path). It then checks that canvasView.imageSize is 64 to 48.